The payment history screen misbehaves when moving between pages. Each page change seems to stack extra list setup, so more dividers show up. Returning to an earlier page keeps raising the page count, so "next" can allow pages that do not exist. Tapping a history entry whose first line lacks the usual "AMOUNT - COST - BAL" layout can crash the detail view. Paging should leave the list looking the same, the page count should follow the page actually fetched, and odd entries should open with empty fields.

`observeCurrentPage` calls `setUpList` on every change of the current page, not only from initialize. Each call sets a new `LinearLayoutManager`, registers another observer and, going by the intent, adds another divider. Rebuilding on paging is not useful, because the history observer already builds a fresh adapter on each update. So I make `setUpList` return early when the recycler view already has a layout manager. That is a cheap marker that setup has run. The alternative is to drop the page observer. But that observer is the existing hook, and the early return keeps the call harmless. `setupRecycler` in the bill-pay history screen has the same flaw, so it gets the same guard.

In the click handler, the guard `getLine1().length() >= 0` is always true. A line1 with fewer than two dashes still reaches the code that reads the split parts, which probably throws on a missing index. The condition should check that splitting on "-" gives at least three parts. With fewer, the three fields stay empty.

The total-pages update adds one to the current total whenever a full page of 10 comes back. Refetching page 0 after going back therefore inflates the total even though nothing new was learned. Using `pageNumber + 1` ties the total to the page just fetched: a full page means at least one more page, and a short page still sets it to `pageNumber`. A test should page forward and back, then assert the recycler has exactly one item decoration and that the view model's total pages is 1 after page 0 is fetched again.